The VIP purchase test in the member package screen clicks the buy bar without checking where it sits. If a layout change pushes the bar off the bottom edge, the test still passes. The test should fail unless the buy bar is anchored at the foot of the window, so placement regressions get caught.

Right now the purchase test opens MemberPackageActivity and calls performClick on the update_layout view directly. A click fired this way works whether the bar is at the bottom, floating mid-screen, or partly off-window, so the test says nothing about placement. I want it to also pin down that the bar sits at the foot of the window. I'll also check the layout file to see how the bar is positioned.

The simplest check is to take the bar's location in the window with getLocationInWindow and assert that its top plus its height equals the decor view's height. I'm comparing against the decor view rather than the content root on purpose, so any offset from insets is included. It should be an exact equality, not a tolerance, because the bar is meant to sit flush. This assumes the test environment has already laid out the activity, which openPackages probably ensures; if not, the heights would be zero and the assertion would pass trivially, so I should check that. The assertion goes before the click, and the rest of the flow, including the waiting-order dialog check, stays as it is.